Several certificate-issuing screens keep the parsed signing certificate in a field named `x509Cert1`. The name says nothing about its role, and some of these classes also have an `x509Cert` field, so the two are easy to mix up. The field should be renamed so that it clearly means "signing certificate", with the same name in every screen. Behaviour must stay exactly the same.

In Bridge3AppActivity the private field `x509Cert1` holds the first certificate that `P12DataUtil.getX509CertFromP12Data` returns for `signCertData`. The code then Base64-encodes it and stores it under `Common.Base64signcertx509`, stores its subject DN under `Common.SubjectDN`, and passes it to `interpreteX509Cert` to get the serial number it saves under `Common.signcertSn`. So it is the signing certificate. The "1" suffix only copies the local name `x509CertList1` and hides that role. The same pattern appears in CreatCert1, CreatCert3, SdkCreatCert1 and DataSignActivity. In some of those it sits next to `x509Cert`, which makes mistakes more likely. I am renaming it to `x509SignCert` everywhere so that one name means one thing across the codebase.

This is a pure rename of a private field. I am not touching the locals `x509CertList1`, `base64str1` or `certViewInfo1`, so the change stays narrow and easy to review. Because the field is private, every reference sits inside its own class. I still need to check each file for other uses outside the shown blocks, so the compiler has nothing left to catch. No test needs to change. The existing certificate-issuance flows should store the same Base64 certificate, subject DN and serial number as before.